A couple of lines in the cart controller run past the line length the rest of the code keeps to. They are the moving-target check in the mode picker and the crossbow-firing condition. I want them wrapped so the file reads like its neighbours in the same tidy-up pass. How the bot picks and runs its cart modes must not change.

In `pickMode`, the first check packs everything onto one line: the horizontal speed from `Math.hypot` compared against `MOVING_SPEED`, the `leadCell(target) != null` test and the `PRE_RAIL` return. Further down, the crossbow branch puts three conditions on one line: the mode being `XBOW_CART`, `!crossbowFired`, and `ComboKit.find` locating a crossbow. Both lines are long enough that they are hard to scan. The other controllers in this pass are getting the same treatment. I give the `PRE_RAIL` return its own braced block, and I break the crossbow condition before the last `&&` with a continuation indent.

I keep each expression exactly as it is, not pulling the parts out into named locals. A local would compute `leadCell` or `ComboKit.find` up front. That would lose the short-circuit order: today the lead cell is only looked up once the target is moving, and the hotbar is only searched once the flag and mode already pass. Nothing else in this file needs touching. A test of `pickMode` should pin the existing outcomes. A moving target with a lead cell gets `PRE_RAIL`. A target more than 3.0 away with a crossbow on hand gets `XBOW_CART`. Anything else gets `INSTA_CART`. It should also confirm the crossbow fires only once per cart.